When the index column's handler lists both methodical and alphabetical sorting, clicking the table's corner only offers the methodical order. Ascending and descending by item name are missing. The corner should cycle through every sort order the handler declares, whatever order it lists them in.

When the column control builds m_sortOrders, a methodical possible order puts SORT_METHODICAL at the front and sets tmp to it. The alphabetical branch is guarded by a check that tmp is not already methodical. So once methodical has been seen, the two alpha orders are never added to the deque. Presumably that guard was there only to keep the initial order from being overwritten. It ended up dropping the alpha entries from the cycle altogether.

I'll drop the guard so both SORT_ALPHA_ASCENDING and SORT_ALPHA_DESCENDING are always appended. I'll keep methodical as the starting order by assigning tmp conditionally: it stays methodical if it already is, otherwise it becomes alpha ascending. The order of the handler's list doesn't matter here, because methodical goes in with addFirst and the alpha pair with addLast.

A test should give the index column both possibilities. It should then check that successive corner clicks step from methodical to ascending and descending by name, with the column contents changing accordingly.